On the map screen, granting the location permission does not simply show the user's position and fetch a location. The map setup runs again instead. Also, when the screen opens with a shared-element transition, the view model is never observed, so map data never appears. Both paths should work the same way.

Today, when the permission result comes back granted, the handler calls initMap(). That redoes the whole map setup just to answer a location request. What the user actually needs is for the my-location layer to turn on and for the location request to be made again. So I turn on googleMap?.isMyLocationEnabled only when mViewModel.isLocationEnabled(this@MapActivity) holds, and then call requestLocation(true). The existing checks of GPS and permission state after that stay as they are. googleMap may be null at that point, so the safe call matters.

In the map-ready path, the branch for an enter transition with targets only calls startPostponedEnterTransition(). It never calls observeViewModel(), so screens opened with a transition get no data. I add the observe call to that branch. Both branches now observe, which could be merged later. A test should cover two things: a grant results in exactly one location request without the map being set up again, and opening with a transition still observes the view model.